When the reader goes quiet during a battery poll in the offline state, the poll never gets an answer. Callers wait forever or have to deal with the silence themselves. A reader that does not reply in time should instead yield an ordinary failed battery response that reports a timeout.

RuaOfflineState polls the reader for battery information using the BatteryInfoWithChargingStatus command. The reader normally replies with a parameter map keyed by Parameter. If it does not reply, the existing handling has nothing to pass on, so whoever is waiting on the poll gets no result. I want a fixed fallback map in the reader's own response shape: Parameter.Command set to BatteryInfoWithChargingStatus, ResponseCode set to Error, and ErrorCode set to TimeoutExpired. The same response-handling path can then treat a timeout like any other error reply, and no separate timeout branch is needed. Making it a private top-level value keeps it immutable and local to this file. That requires importing ErrorCode and ResponseCode.

I still need to check where the poll's timer fires and make sure it delivers this map exactly once. A late real reply should probably be ignored after that. A test should stall the reader and assert that the poll completes with the error and timeout codes, and that the Command field matches the battery command.